On the OTP screen, when a user taps verify before the countdown ends and the code turns out to be wrong, the "resend OTP" and "resend by call" options stay disabled. The timer is stopped and nothing re-enables them, so the user is stuck and cannot ask for a fresh code. The resend options should become usable again once verification has stopped the countdown. Separately, the screen can crash when a network reply arrives after the user has already left it. A late reply should be ignored quietly.

Today performVerification cancels otpWaitTask before checking the code. Because the task is cancelled, AsyncTask skips onPostExecute and runs onCancelled. onPostExecute is the only place that clears timerTxt and makes resendOtp and resendCall clickable again with the colorLogo background. onCancelled only calls super. So after a verify attempt during the countdown, both resend controls stay locked. The comments describe this as intended, but it leaves a user who typed the wrong code with no way to ask for a new one.

The simplest fix is to do the same re-enabling in onCancelled: clear the timer text, then restore clickability and the colorLogo background on both resend controls. I could instead re-enable them in the verify failure branch. But the task is cancelled from more than one place, and onDetach cancels it too. Putting the reset in onCancelled ties it to the countdown ending, whatever caused that. One thing to watch is that onCancelled also runs after onDetach cancels the task. There getResources() would throw because the fragment is no longer attached. So the reset must be guarded with isAdded(), and timerTxt keeps its own null check as it does in onPostExecute. I leave the "Didn't receive OTP." resend text to onPostExecute only, since that message fits a countdown that ran out, not a cancelled one. The comments in performVerification, onPostExecute, onCancelled and onDetach all need rewording so they stop claiming that a cancelled countdown never re-enables anything.

The second problem has a different cause. The two processFinish callbacks from GlobalAsyncTask parse the reply and then update the UI. Since they work with views and resources, they probably crash when the reply comes back after the fragment has detached. I keep dismissing pDialog first, so the dialog never lingers, and then return early when isAdded() is false. That drops the reply instead of acting on a screen that is gone. Whether anything else should happen with a dropped successful verification still needs a look.

Tests should check three things. First, after a verify during an active countdown, resendOtp and resendCall are clickable and the timer text is empty. Second, cancelling from onDetach does not throw. Third, a processFinish that arrives after detach dismisses the dialog and touches no views.